The system page (services, configuration backup, power, updates) exists, but no screen links to it, so users cannot reach it from the app. The server overview should offer a way to open that server's system page, so it can be used normally. The system job test then no longer has to force navigation by hand.

The overview screen lists pools, the Storage entry, alerts, updates, apps, services, task runs, recent jobs and the list pages. Nothing on it leads to SystemRoute, so the system page is unreachable from the UI. The test for it has to reach into the composer's slot map by reflection to find the LifecycleMessenger and navigate to the route directly. That confirms the real gap: the page is built but has no link to it. I'll add one button at the end of the overview body, labelled with R.string.sys_title. It calls navigator.sendIfResumed(SystemRoute.INSTANCE), the same pattern the Storage entry uses, so a tap while the screen is not resumed does nothing. I'll also update the class doc to mention the system page.

The test can then open the overview, wait for the pools, and simply click "System". That lets me drop the reflection helper, the manual navigate-and-settle step, and the imports they needed. The test should pin down that the button is present and that tapping it shows the services (for example "ssh: STOPPED" and "Start ssh"). I should check that R.string.sys_title resolves to "System", since the test clicks by that text.